The content-assist proposal provider for the Mongo DSL is hard to read and maintain. It is full of throwaway temporaries like `_isEmpty`, `_eContainer_1` through `_eContainer_4`, `_length` and `_minus`. It calls `object.eContainer()` over and over and repeats casts to `ConfigurableCompletionProposal` on every line. Please clean up `completeElement_Field`, the containing-field lookup and the proposal-creation helpers so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same proposals, images, cursor placement and additional info. The goal is simply that the next person can follow and change this code without tripping over noise.

Right now `completeElement_Field` stores `prefix.isEmpty()` in a boolean named `_isEmpty` and then branches on it. The containing-field lookup calls `object.eContainer()` up to three times. It stores the result in `_eContainer`, tests it against `Element`, then fetches it again into `_eContainer_1` just to cast it. In the `Array` branch it fetches it twice more and then takes that container's own container before calling `EcoreUtil2.getContainerOfType`. The code that builds each key proposal types the result as `ICompletionProposal` and then casts it to `ConfigurableCompletionProposal` three separate times. It computes the cursor offset through `_length` and `_minus`, and it tests a non-empty suffix through `_isEmpty_1` and `_notEquals_1`. The private `createCompletionProposal(String, String, ContentAssistContext)` starts with a null `result`, creates `created`, casts it twice and then assigns `result`.

None of this is a bug. The problem is that every extra variable is one more thing to track, and the repeated calls suggest a need for fresh lookups when there is none. `eContainer()` on the same object returns the same container within one method call, so reusing `_eContainer` in both branches is equivalent. In the `Array` case I can call `_eContainer.eContainer()` directly instead of refetching.

I could also rewrite the whole `_xifexpression` chain as early returns. That would be a bigger change and would touch the structure of the surrounding method, so I'll keep the if/else shape and only collapse the redundant fetches. For the proposals, I'll cast once at the point of creation and hold a `ConfigurableCompletionProposal` directly. The existing code already relies on that cast succeeding, so casting once adds no new assumption. It does mean a null from `createCompletionProposal` would still be dereferenced, as it is today. I'm deliberately not changing that here, since that would be a behaviour change and not part of this cleanup. The helper's declared return type stays `ICompletionProposal`, so callers see the same signature.

I need to preserve the subtle parts. The cursor must still land at replacement-string length minus one, and only when the suffix is non-empty. The image must still come from `MongoDslLabelProvider.toImage(it.getValue())`. The default priority and the prefix passed to the helper must stay as they are. The `getContainerOfType` result is still dereferenced with `.getField()` without a null check, unchanged from now. The lambda declares `proposal` inside its own body, and it stays final. Nothing outside this file should need to change, since only local variables and internal casts move. It would still be worth searching for other callers of the private helper.

Existing content-assist tests should pass untouched. If there are none, a test should pin down a few things. An empty prefix yields the named proposals with their descriptions as additional info. A key whose value needs braces or brackets places the cursor just before the closing character. A field nested inside an `Array` resolves to the enclosing `Element`'s field.